The splash screen gives up after a fixed cap and moves on even when the activation reply has not come back. The guide or main screen then opens without a device number stored. Whether the guide appears is also tracked by a separate "guide shown" setting, which can disagree with whether the device was ever activated. The splash should wait for activation before leaving. The guide should appear exactly when the app starts with no device number stored, and the main screen should appear otherwise.

In WelcomeActivity the splash check finishes once `activated` is true and the splash has been shown for at least MIN_TIME, or AD_TIME when an ad loaded. It also finishes unconditionally once MAX_TIME has passed. That escape hatch is the problem: on a slow or failed activation the app leaves the splash with no device number. finishSplash then chooses the guide by checking the `guide_shown` preference and setting it. So if a first run times out, the next run skips the guide even though activation only succeeds then.

I'll drop MAX_TIME from the condition, so leaving the splash always requires `activated`, and update the class comment to match. For the guide decision I'll reuse what onCreate already computes: it checks whether `device_number` is empty to decide whether to call `deviceService.activate`. I'll keep that as a `firstStart` field and have finishSplash open GuideActivity_ when it is set and MainActivity_ otherwise. That ties the guide to the same fact that triggers activation, and `guide_shown` is no longer written. An existing install that already has a device number goes straight to main, which is what we want. I still need to look at the other branch of onCreate and at ActivateResponseListener's error handling, to confirm that `activated` gets set on every path.

A test should cover both branches. With cleared settings, launching should lead to the guide, and afterwards `device_number` should be stored and match ServiceManager's device number. With `device_number` preset, launching should go straight to MainActivity_.